When a reader opens the chapter drawer and taps a chapter, the chapter loads. But the previous and next labels keep whatever color they had before, so they can look enabled or disabled when they shouldn't. Picking a chapter from the drawer should gray previous on the first chapter and next on the last one, and show them white otherwise, just as on first launch.

Right now _pnltest2_click takes the tapped panel from Sender and removes both scroll views. It sets fasl._selected from the panel's tag and calls _refresh, then returns. Nothing in it touches _label3 or _label4. Their colors are set when _activity_create runs, and probably by the previous and next handlers too, which I still need to check. Jumping through the drawer bypasses all of that, so the labels go stale. For example, after starting on chapter 0, previous stays gray even after a jump to chapter 3.

I'll put the same check that _activity_create uses right after _refresh. Label3 turns gray when _selected equals 0 and white otherwise. Label4 turns gray when _selected equals fasl._rowcount and white otherwise. I'm comparing against _rowcount exactly, because that matches the existing rule. If _rowcount is really one past the last valid index, this inherits that off-by-one, and I'll verify it separately. Moving the check into _refresh could be cleaner, but I'm not sure every caller of _refresh wants it. For the test, I'll tap row 3 in the drawer and assert that label3's current text color is Color.WHITE.